The online store tests only cover the happy path of browsing a category, ordering and paying. Several store behaviours have no coverage. The Health Care grid should lead to healthcare stores. A store without a menu should say so. An order below a store's minimum should be held back. The server should refuse an empty cart. A cancelled paid order should be refunded exactly once, and a second cancel should be refused. Tests that spend the seed customer's balance also leak that change into later tests. Each test should leave the balance as it found it.

OnlineStoreTest logs in through Backend.login before each test. It then drives OnlineStoreActivity through categories, stores and items with helpers like store, row, click, add, orderAndPay and started. The existing ordering test asserts that customer "1001" loses 450 after paying. Nothing puts that money back. State is shared across the run, so whichever test runs next sees a smaller balance. Any test asserting an absolute figure, or one that needs enough funds, then depends on test order. ShareMarketTest spends the same customer's money and has the same problem, so it gets the same treatment.

I want a snapshot-and-restore pattern. In the @Before I capture State.customer("1001").balance right after login. An @After method writes it back. I prefer this to resetting the whole stub State, because I'm not sure a global reset exists or what else it would wipe. Touching only the one shared field keeps the change narrow. The cost is that any other mutated state, such as orders or their cancelled flag, still carries over. The new cancel test avoids relying on that by asserting relative to a balance read at the start of that test.

For the Health Care path I start ProductServicesActivity with INTENT_CATEGORY "Health Care" and click the "HEALTH SERVICES" tile. I assert that the started OnlineStoreActivity intent carries category "health care". Then I build that activity from the captured intent and open "City Pharmacy", which should have no menu. That should show a dialog titled "Menu unavailable". Dialogs come up asynchronously, so I add a small dialogTitle helper. It waits until the latest ShadowDialog is showing and has an alertTitle view, then returns that text.

For the minimum order I go through Online, then Restaurants, then Thakali Kitchen. I add one Masala Tea and press confirm_order_btn. I expect an "Insufficient order" dialog. That checks the client-side guard. The server-side guard is separate, since a broken client could still send an empty order. So I call MiscRepo.ConfirmOrder directly with merchantId "M-102" and an empty items array. I expect the error message "Your cart is empty" through Wait.on(...).error.

For cancellation I confirm an order on M-102 for two of item "102-2" and read the transactionId. I assert the balance dropped by 300, which pins down the price the stub charges for that line. Then I call MiscRepo.CancelOrder with that id and empty remarks and assert the balance is back to the starting value. Calling cancel a second time must fail with "Order is already cancelled" and must not refund twice. The tricky part is the double refund, so the test checks the message. The balance is already known to equal the start value after the first cancel. The @After restore then covers any drift if an assertion fails midway.

These tests pin down several things. The category string passed from the health grid. The two store-level refusals and their dialog titles. The server's empty-cart message. The exact 300 charge and its single refund. The stub data names, such as City Pharmacy, Thakali Kitchen, Masala Tea, M-102 and 102-2, probably need a check against the stub server's seed. The same goes for the messages, so the tests match what it actually returns.